The section composables in ComposeSectionLambda (the chip label, the activity-timeline header and its count pill, the two-column grid cells, and the stat strip) pick their dark-theme colors from `ColorPalette`. The newer helpers built around this class, such as the stat divider and the action buttons, take their dark colors from `DarkColors`. In dark mode that leaves one screen drawing from two different palettes. Every dark-theme color in this class should come from `DarkColors`, so dark mode looks consistent and the section matches its helpers. Light-theme colors stay on `AppColors`.

Today every themed color in this class follows one pattern: `if (isDarkTheme()) ColorPalette.X else AppColors.X`, read at composition time for each text. The light branch always uses `AppColors`, and the dark branch always uses `ColorPalette`. This covers the chip label (Primary), the timeline title (TextPrimary), the count pill background (PrimaryContainer), the grid cell titles and values (TextMuted, TextPrimary), and the stat values and labels (TextPrimary, TextMuted). One helper that now backs one of these kinds uses `DarkColors` for its dark branch: `DarkColors.divider` in the stat divider. So a dark screen would mix two palettes, and this class would be the odd one out.

I am keeping the per-text `isDarkTheme()` conditional and only changing where the dark values come from. Routing everything through one themed accessor is possible, and the helpers already use `primaryTextColor()` and `secondaryTextColor()`. But that would also change how the light branch resolves, and right now I only want the palette source to line up. So I swap the import to `DarkColors` and point each dark branch at the matching member. Every light branch stays on `AppColors` exactly as it is.

The catch is naming. `DarkColors` does not follow the `ColorPalette` casing throughout. The container color is `primaryContainer` in lowercase, while Primary, TextPrimary and TextMuted keep their capitals. The helper's `divider` is lowercase too. So I have to check each member against `DarkColors` itself and not assume a one-to-one rename. A wrong case simply fails to compile. The subtler risk is a member that exists in both palettes with a different meaning, so I should look at the actual values. `ColorPalette` may still have other users elsewhere. That needs a look before anyone considers removing it, but it is out of scope here.

For testing, a dark-theme render of each section kind should resolve to the `DarkColors` values. That covers the chip, the timeline title and count pill, the grid cells now used by the dataset insights screen, and the stat strip. A light-theme render should still produce the same `AppColors` values as before. Checking the count pill background specifically is worthwhile, because it is the member whose name changes case. A screenshot comparison in dark mode on the insights grid would also catch any color that shifted unexpectedly.